Event bus calls across the app use cryptic one-letter methods on a com.ypy.eventbus class. In some places the class is even named c rather than EventBus. The calls are hard to read and inconsistent. WebViewActivity and the other screens should use the standard greenrobot EventBus API, so that registration, unregistration and posting are clear and uniform.

WebViewActivity imports com.ypy.eventbus.EventBus. It registers itself with EventBus.a().a(this) at the end of setup and unregisters in onDestroy with EventBus.a().c(this). The meaning is clear only from context, and other classes reach the same bus through different forms: EventBus.getDefault().d, com.ypy.eventbus.c.a(), or EventBus.a().d. I am moving everything to de.greenrobot.event.EventBus, with getDefault().register, unregister and post. One option is to keep the ypy names behind a thin wrapper, but that would only keep the unclear layer in place.

The calls sit at the same points in the lifecycle, so behaviour should not change as long as getDefault returns the single shared bus. Subscriber methods across the project still need a look, to make sure they use the handler naming that greenrobot expects. Otherwise register may fail at runtime. I also need to check the build dependency and any remaining ypy imports. A test should post an event and confirm that WebViewActivity receives it while registered, and stops receiving it after onDestroy.